The Baidu short-URL helper mishandles overlapping calls. If requestShortUrl is called while a request is already running, the new caller's listener takes over the running request's results, and the new longUrl is silently dropped. The first caller never hears back, and the second caller may get a short URL for someone else's link. A busy call should fail immediately on its own listener, and the running request should keep its original listener. Separately, the HTTP request leaks its writer, reader and connection whenever an exception is thrown partway through. Those should always be released.

Right now requestShortUrl assigns the static asyncResponseListener before it checks isBusy. A second call during a running request replaces the listener and then returns. The in-flight request later reports to the newcomer, the original listener is orphaned, and the second longUrl is never sent. The comment above that code describes this outright. The fix is to check isBusy first and only store the listener once we know we will actually start. The busy caller still needs an answer, or it would wait forever. So I'll call onFailure on its own listener, guarded against null, with an ErrorBean using NetErrorCodeEnum.Client_ProgrammingError and a short "request in progress" message. I'll deliberately not call onBegin or onEnd for it, which matches how the empty-URL path reports onFailure only. I'm not queuing the request or tracking several listeners. The class is an enum singleton built around a single busy flag, and rejecting the call keeps that model intact.

For the network part, the connection, writer and reader are locals declared inside the try. The happy path closes the writer explicitly, but any exception after openConnection skips all cleanup. The reader also seems never to be closed, and connection.disconnect() is never called. That needs a closer look at the read loop, but either way a finally block settles it. I'll hoist the three variables above the try, initialise them to null, and in finally close the writer and reader and disconnect the connection if it isn't null.

Closing the writer a second time in finally is harmless on the success path, but close can throw. That would mask the SimpleException raised from the catch block. So I want a small static helper that takes a Closeable, skips null, and swallows and logs any exception. That needs the java.io.Closeable import. Disconnecting after the reader is closed is the right order. The existing catch-all that turns every failure into SimpleException(-1, message) stays as it is.

A test should pin down three things. A second call while busy gets onFailure on its own listener. The first listener still gets the result of the first request. The second URL is never requested. A further check is that the busy flag and listener state are unchanged by the rejected call. For the I/O part, a failing endpoint, for example one returning an error status, should still raise SimpleException with code -1, and the connection should be disconnected.